The startup test that opens every registered page by its route is unreliable. When a page goes back on its own after a failed load, such as the article detail page opened without an id, it can pop pages the loop opened after it. Each page should be opened on its own, so the test reliably checks that page and its tap handler.

In everyRegisteredPageOpensByItsRouteAndATapRunsItsHandler I loop over __uniRoutes and open each one with navigateTo on the UI thread. Then I assert that driver.show() starts with "page " plus the route path. Because navigateTo pushes onto a growing stack, every earlier page stays underneath. A page that navigates back by itself after a failed load can therefore disturb what is on top when the next route is checked. Article-detail opened without an id probably does exactly that, and it can pop the page opened after it, so the assertion sees the wrong page.

I want each route to start from a clean stack, so I switch to reLaunch with ReLaunchOptions and add the two imports. This way nothing earlier sits beneath the current page for a stray back to act on. I keep the navigateTo import because the rest of the test probably still uses it. I also add a short comment explaining why reLaunch is used, so nobody reverts it to navigateTo. The assertion stays the same: after each launch, the shown page must match the route.